The target state's behaviour fields are called tierA through tierG, and their getters do not line up with them: getTierD returns tierC, getTierF returns tierE, and so on. The movement code reads these values all over the place, so nobody can tell what any branch depends on or which random range it draws from. The copy constructor only works because it carries the same one-letter shift. I want the fields and accessors named for what they actually hold, with every caller reading the same values as today and no change in how targets move.

Today TargetState keeps seven ints. tierA and tierB both start at 1. tierC through tierG get MathUtils.random(0, 2) through random(0, 6), and since that call is inclusive they span 3, 4, 5, 6 and 7 values. The getters are shifted one letter: getTierD returns tierC, getTierE returns tierD, and the pattern runs up to getTierH returning tierG. The copy constructor copies getTierD into tierC and so on down the line, so copies keep their values, but only because two mistakes cancel. In MotionRules, getTierD therefore yields a value in 0..2 and getTierF a value in 0..4. The local name tierC there matches neither the getter nor the field behind it, and tierD matches the getter but not the field.

The real trouble is that the names carry no meaning and the letters lie. tierA is never random. It is the horizontal sign that patrolWide and patrolNarrow flip between 1 and -1 at their turn bands. It is set to 0 to halt the target in the pause routine. The bounce routine also treats it as its up/down flag. tierB is what the tier-2 drift branch checks for 1 (wrapRight) or 2 (wrapLeft). The rest are choices among N options. So I name them by role and range: directionX, directionY, and variantOf3 through variantOf7, where the number is how many values the field can take.

I could keep the letters and just fix the getters so getTierD returns tierD. That would quietly change behaviour: every caller of getTierD would move from a 0..2 draw to 0..3, which alters the movement mix in each tier. Mapping each old getter to the field it actually returned keeps every value the same. getTierD becomes getVariantOf3, getTierF becomes getVariantOf5, getTierH becomes getVariantOf7, getTierA becomes getDirectionX and getTierB becomes getDirectionY. With the getters aligned, the copy constructor can copy each field from its own getter, and I rename its parameter from dummy to other.

In MotionRules the renames hit the tier-selection branches and the patrol, pause and bounce helpers. I reword the comments that explain the horizontal step and the pause. They still need to say that directionX must be -1, 0 or 1 for the speed to equal yOffset. They also need to say that in the pause routine the vertical term is multiplied by directionX too, so 0 halts both axes. The bounce routine reads directionX == 1 to mean "still moving down", which fits the name poorly. I leave that logic as it is and update only the names and comments. The "sign" debug log now prints getDirectionX. I keep the local variables tierC and tierD in MotionRules, since they are only loop-local, but they now hold getVariantOf5 and getVariantOf3.

Every other caller must move in the same step, or the build breaks. TargetFactory's oscillate and pause helpers and its tier switches need the new names, and so do MotionPatterns' switches on getTierD. The comments in both that mention tierA or getTierD also need updating. I still need to search the rest of the project for any remaining getTier or setTier references, including the other direction and variant accessors.

A test should pin this down. A fresh TargetState should have directionX and directionY equal to 1. Over many instances, each variantOfN should stay within 0..N-1 and should hit both ends of that range. Copying a state should reproduce every direction, variant, radius, position and timer value. The copy's position should be a separate Vector2, and its offsets and active flag should start at zero and false. A regression check on patrolWide with a stubbed delta can also confirm that directionX flips at the same band edges and scales the step exactly as before.